The lookup helpers in cppUnMangleName, LnkGetOprCname and LnkGetOprStr, copy the table entry into a local variable that exists only to be returned. This adds clutter and may be flagged by static analysis. They should return the entry directly, with no change in behaviour.

Both methods call binsearch on a table: opstr for LnkGetOprCname, sort_c_opname for LnkGetOprStr. If it returns -1 they return null. Otherwise they store coded_opstr[indx] or opstr1[indx] in a local `name` and return it. That local does nothing. Returning the array element directly reads more clearly and removes a declared variable that a linter would likely report. I am leaving the assignment inside the if condition, `(indx = binsearch(...)) == -1`, as it is. Splitting it would be a larger style change than this cleanup needs, and keeping it limits the edit to the redundant temporary.

Nothing changes in behaviour. The -1 check still returns null, and any out-of-range or null table entry acts exactly as before. ModelArray has the same pattern in its lookup by objId, and I'm simplifying that one alike. No other code needs to change. Existing tests that map operator names both ways, plus one for an unknown name returning null, should pass unchanged.